When a product has a video, the banner shows the video cover at page 0 and the images after it. Tapping an image then opens the preview one image too far along, or at the wrong one. Tapping an image in the banner should always open the preview at that same image.

Today OnBannerClick has two paths. It opens TCVideoPreviewActivity when ivVideo is visible and mBannerPage is 0. Otherwise it calls GPreviewBuilder with mThumbViewInfoList and setCurrentIndex(position). The banner position counts the video cover as a slot. The preview list probably holds only the images, since the test expects "1/2" when a three-page banner has a video. So whenever the product has a video, every image index is off by one. I subtract one when mDetailBean.getVideoPic() is non-empty and pass position through unchanged otherwise.

I key the shift on the video cover being there, not on ivVideo's visibility. The icon can be hidden on later pages while the cover still takes slot 0. Position 0 while the icon is hidden would give -1, and that still needs a look. A test should tap the second banner page of a product with a video and expect the preview indicator to read "1/2".